Push revocation still uses the old GraphQL operation for revoking a push token. The project is moving to the newer push-consent mutations, and the register path is being moved to them as well. Revocation has to use the matching revoke-consent mutation so that both paths talk to the backend the same way. Callers should see no change: the same success and failure callbacks, and the same network-error mapping.

Today PushRevoker builds a RevokePushTokenOperation from the token and passes it to client.execute on an IO coroutine. It hands the oddly named response.c to handleRevokeResponse. That method reads result().infoList() through accessor calls and succeeds only when the first entry's success() is true. A null list fails, and so does an empty list or a first entry whose success is null or false. Any exception falls to the catch, where only ApolloNetworkException maps to NETWORK_ERROR.

The need comes from the schema and client change. The operation to use now is NgpRevokePushConsentMutation, the client exposes mutate for it, and the generated data class uses Kotlin properties (revokePushConsent, infos, success) instead of accessor methods. So I am swapping the operation, calling mutate, and reading the nullable response.data. The register side in PushRegistrar uses dataOrThrow, and I could do the same here. I keep data instead, because handleRevokeResponse already takes a nullable Data and logs "revokeResponse missing infos" when it is null. That way a missing payload still goes to PushRevokeFailed and is not turned into the generic exception path. The decision rules stay the same: a null infos fails, otherwise only the first entry counts, and an empty list fails.

Tests should pin down these cases: null data gives PushRevokeFailed, null revokePushConsent or null infos fails, an empty list fails, a first entry with success true succeeds, and null or false fails. An ApolloNetworkException from mutate should still map to NETWORK_ERROR. The GraphQL schema and operation definitions probably need a look as well, so that the new mutation exists and matches these field names.